The sender contract's request and response methods take a frame type called `c_2`, a name that says nothing about what it holds. Callers and implementers have to guess what to pass. The frame type, and the registration type used for app IDs, should carry descriptive names so the API reads clearly.

Today `WsChannelSender` declares `sendRequest` and `sendResponse` with a `c_2` parameter, and only the parameter name `wsChannelFrame` and the interface Javadoc's mention of request and response frames hint that it is a channel frame. `WsChannelSdk` implements both with the same type. Its `setAppId` wraps the id in an `a_2` before dispatching under the "ws_app" key. The cure is to rename the model classes to `WsChannelFrame` and `WsAppRegistration` and update every reference. A comment or Javadoc on the parameters would leave the opaque names in every import and signature, so renaming is the better fix.

This is a pure rename. Method names, parameter names and dispatch behaviour stay as they are, including `sendResponse` checking `WsChannelSettings.isEnable()` while the others dispatch unconditionally. The model classes themselves and any other users probably need the same update, and that still needs a look. If these objects are Parcelable or looked up by class name, a rename could affect that, so that deserves checking too. Beyond compilation, a test should confirm that a frame passed to `sendRequest` still arrives under "ws_app" unchanged.